The on-device song search list does not refresh when storage is mounted or unmounted. The receiver is registered for the mount and unmount actions, but those broadcasts never reach it. The list should reload when storage appears or disappears, and it should still reload on the app's own media-change broadcast.

In onLoaded, once the songs are in the adapter, MusicLoadedHandler builds one IntentFilter. It holds MEDIA_MOUNTED, MEDIA_UNMOUNTED and MediaConstants.mediaChangeAction, and it has no data scheme. Mount and unmount broadcasts carry a file: URI. A filter with no data scheme only matches intents that have no data, so those two actions never get through. I can't just add the "file" scheme to the shared filter, because then the media-change broadcast, which probably carries no data, would stop matching. So I'll put the "file" scheme on the mount/unmount filter and register the same receiver a second time with a plain IntentFilter for mediaChangeAction. Sibling classes such as ListFolderScanCallback and SongLoadListener get the same treatment.

With the receiver registered twice, the single unregisterReceiver call in onDestroyView should still remove both registrations, but that needs checking. While I'm here, the adapter calls move to clear() and addSongs() to match the adapter's current API. A test should check two things: a MEDIA_MOUNTED intent with a file: URI triggers a reload, and a media-change intent with no data triggers one too.